The color space converter cannot handle the CIE Lab and CIE XYZ color spaces. Passing either key does not resolve to the matching platform color space, and a bitmap in one of those spaces cannot be reported back under its proper key. Both should map cleanly in each direction. At the same time, the supported list should be trimmed: Linear Display P3 and plain NTSC should no longer be mapped. NTSC 1953 stays. The entries should be kept in a predictable order so the list is easy to check against the set of keys exposed to callers.

The converter has two lookup paths. One is an if/else chain that turns a string key into a `ColorSpace.Named` value, using `KeyMatcher.matches` against constants in `ColorSpaceKeys`. The other is a run of `if` statements that compares an incoming `colorSpaceId` with the `ordinal()` of each named space and returns the key. Some entries name the enum value directly, such as `ColorSpace.Named.BT2020` and `NTSC_1953`. Others go through `ColorSpaceFactory` or `PlatformApiHelper`, probably because those values depend on the platform level. Neither path has entries for CIE Lab or CIE XYZ, so those keys never resolve and those ids never turn back into keys.

I'll add `CIE_LAB` and `CIE_XYZ` to both paths, routed through `ColorSpaceFactory` like their neighbours. I'll also drop the `LINEAR_DISPLAY_P3` and `NTSC` entries from both paths, which means `getLinearDisplayP3Space` and `getNtscSpace` lose their callers here. While I'm editing, I'll arrange the entries after `BT709` alphabetically in both methods, so the two lists mirror each other and can be compared at a glance. That moves `DCI_P3` ahead of `DISPLAY_P3` and `LINEAR_SRGB` after `LINEAR_EXTENDED_SRGB`. I could append the new entries at the end and leave everything else alone. That would keep the current order but leave both lists in an arbitrary sequence that is harder to audit.

The reordering is not purely cosmetic in the reverse lookup, because the first matching ordinal wins. If two factory getters return the same named space, the order decides which key comes back. That could happen if one getter falls back to another value on older platforms. After this change, a clash between DCI P3 and Display P3 would yield `DCI_P3`, and a clash between the two linear sRGB variants would yield `LINEAR_EXTENDED_SRGB`. The same applies to the CIE getters, which now sit ahead of both. I need to read `ColorSpaceFactory` to confirm whether any of these getters can return overlapping values. If they can, I need to decide whether the new winner is acceptable before relying on the order.

The removals also need care. A key for Linear Display P3 or NTSC will now fall through to whatever the final branch of the forward chain does, probably a default or an error. An id for those spaces will drop past the explicit checks in the reverse method. I should check what that tail does, so a bitmap in one of those spaces degrades in a defined way and does not return something misleading.

Other files have to move with this. `ColorSpaceKeys` needs the two CIE constants and probably loses the two dropped ones. `ColorSpaceFactory` needs `getCieLabSpace` and `getCieXyzSpace`, and the now-unused getters can probably go. Any typed definitions or documentation on the caller's side that list the accepted color space strings should match the new set. Otherwise callers will keep passing keys that no longer resolve.

Tests should round-trip every supported key: key to named space to ordinal and back to the same key, with CIE Lab and CIE XYZ included. They should also assert what happens when the dropped Linear Display P3 and NTSC keys are passed, whatever the fallback turns out to be. If any factory getters can share a value, a test should fix which key the reverse lookup returns, so the order dependence is deliberate.